In the Hrap card game table, the back/escape handlers for the hidden-game screen and the choice screen stack up: every time one of those screens is shown, another stage-wide back listener is added and the old ones stay, so one back press can fire several stale handlers. Separately, a restored game can show an empty "to bank" label for a player because an empty saved value is treated as real text. Both should behave correctly after repeated rounds and after restoring.

Right now the code that sets up the hidden-game prompt calls stage.addListener with a fresh anonymous InputListener every time, and the choice prompt does the same. Nothing ever takes these off the stage, so after a few rounds several listeners react to each unhandled InputEvent, and the older ones act on state that no longer applies. I'll keep a field for each listener, hiddenBackListener and choiceBackListener. Before adding a new one I remove the previous one from the stage, then assign and add the new one. Clearing all stage listeners would be simpler but could drop listeners other code depends on, so I only touch the ones I own. Having one field per screen keeps the hidden and choice handlers from removing each other. The listener bodies stay the same.

On restore, toBankStr[j] comes straight from preferences.getString("toBankStr_" + j, null). The save side probably writes an empty string when there is no value, and an empty string is not null, so code that checks for null would treat it as present. I'll map both null and empty to null. A test should show the hidden or choice screen twice and check that one back press runs the handler only once. It should also save empty toBankStr entries and check that they reload as null.